FieldFinder no longer lines up with the classes it depends on. The field filter holds a ClassSpec, but collectMatching still declares its local as a different spec type. The filter also calls accessors for skip count, required and excluded modifiers, excluded types, exact-type mode and field type that the spec class does not expose under those names. The error reporting calls a logger class the project does not use. The file needs to build against the current spec and logging classes, with field matching, skip counting and error logging behaving exactly as they do now.

Right now FieldFilter stores a ClassSpec, and getSpec returns that type. collectMatching, though, assigns the result to a SearchSpec local and then reads isEnabled from it. Inside FieldFilter, the constructor seeds remainingSkips from getSkipCount. matches calls getRequiredModifiers, getExcludedModifiers, getExcludedTypes, isExactType and getFieldType. The two catch blocks report failures through ErrorLogger.logError. All of these names are probably out of step with the ClassSpec and logging classes the rest of the project now uses, so the file fails to compile against them.

I read the logic before touching any names. The modifier test requires every required bit to be present, which is the masked value equal to the required mask. It also requires the masked value of the excluded bits to be zero, and the comment's example of required 8 with excluded 16 describes exactly that. Next, a field whose type is in the excluded set is rejected. After that, exact mode compares types with equals, and the other mode accepts any subtype through isAssignableFrom on the spec's type. Last, remainingSkips decides whether this match is returned or skipped. None of that logic needs to change, only the names it calls through.

The fix is to point each call at the accessor ClassSpec actually offers. Skip count maps to getLimit, required modifiers to getOffset, and excluded modifiers to getCount. The excluded type set maps to getClasses, exact mode to isActive, and the field type to getType. The local in collectMatching becomes ClassSpec, so it matches what getSpec returns, and the logger becomes LogHelper.logError with the same four arguments. One alternative is to add delegating methods with the old names on ClassSpec. That would keep two vocabularies alive for one concept, so I'd rather keep a single set of accessors. Casting or wrapping the spec in collectMatching is worse still, because the filter already holds the right type.

The mapping is the risky part. Names like getOffset and getCount carry no hint of modifier masks, so swapping the two would silently invert the filter. Required and excluded bits would trade places and static non-final searches would match the wrong fields. I need to confirm in ClassSpec which getter backs which field before settling the mapping. The same care applies to getLimit: it must be the value that makes the cached filter skip that many matches, or reuse after reset breaks. isActive must mean exact-type mode, not some enabled flag distinct from isEnabled. I also need to check that LogHelper.logError takes the same parameter types, including the trailing boolean. The encoded message arguments stay untouched.

Beyond this file, any other callers of the old spec and logger names probably need the same treatment. I'll search the project for SearchSpec, ErrorLogger and the old getter names so nothing else is left pointing at them. The disabled and null spec path in collectMatching still falls back to the class's own declared fields, and that should stay as it is.

A test should build a spec with required static and excluded final over a class holding a mix of static, final and instance fields. It should assert that only static non-final fields match. One case should check that excluded types are rejected even when otherwise eligible. Another should show that exact mode rejects a subtype while non-exact mode accepts it. A further case should show that a skip count of N returns the (N+1)th match, and that a fresh filter resets it. Finally, forcing a reflection failure should confirm the catch path logs without throwing.